The Response and Request constructors each write the literal "hessian" into the SERIALIZER header. The default serializer is therefore defined twice, in two classes. I want both message types to take their default serialization from one shared, project-wide setting, so that changing or checking the default happens in one place and the two cannot drift apart.

Right now the Response constructor sets the id, sets TYPE_KEY to TYPE_RESPONSE, and puts "hessian" under the SERIALIZER header. Request's no-argument constructor does the same with TYPE_REQUEST. Because two hard-coded strings stand for one idea, a change to the default made in only one of them would leave requests and responses claiming different serializers. The transport package already has a Constants class, and I'll point both constructors at a default serialization value there instead of the literal. Adding a private constant in each class would keep the duplication. Reading the value from the message's configuration at runtime would be more than this needs.

The new constant has to hold "hessian" so that what goes on the wire stays the same. Constants needs a look to confirm it exists or to add it there. The SERIALIZER header key itself stays a string literal, since that is outside this change. A test should build a fresh Request and a fresh Response and assert that both SERIALIZER headers equal the shared default and are still "hessian".